DocumentFactory2 is written against types the project does not provide: DocumentParser, SelectorParser and a Selector return type. As a result, the file cannot compile. It should parse HTML and CSS queries through jsoup's own parser and selector-query API so the helper builds and keeps working.

DocumentFactory2 imports only org.jsoup.nodes.Document. Its methods call DocumentParser.parse, take a DocumentParser argument, and return a Selector built by SelectorParser.parse. Those names don't line up with jsoup. The library exposes org.jsoup.parser.Parser, with a static parse(html, baseUri) and an instance parseInput(html, baseUri), and it exposes org.jsoup.select.QueryParser, whose parse returns an Evaluator. The fix is to point each method at the matching jsoup type and import Parser, QueryParser and Evaluator. I'd rather not write local wrapper classes to keep the old names. They would only duplicate what jsoup already provides.

The behaviour of the parse method stays the same: it still passes an empty base URI, so relative links still can't be resolved, as its comment says. The signatures of parseWith and select change, so I still need to check their callers across the project. I should also confirm that QueryParser.parse is public in the jsoup version we build against. A test should pin three things: parse returns a Document, parseWith honours the base URI it is given, and select produces an Evaluator that matches the elements the query names.